Three problems show up in the audio-track player. A local path containing '+' or '%' fails to load because it gets mangled; only file:// URLs should be unescaped. An error report can carry the debug trail of a later load instead of the one that failed. And a track that is already stopped is never released before a new one is created, so it leaks.

Right now setDataSource strips "file://" and then runs URLDecoder.decode on every path. A plain path like "a+b.mp3" turns into "a b.mp3". A path with a stray '%' is probably mis-decoded or throws. Only a URL is escaped, so I'll decode inside the file:// branch and keep plain paths as they are. setDataSource also sets sb to a new StringBuffer. The error runnable posted to the main looper reads the sb field when it runs, not when the load ends. If a new data source is set in between, the error message gets the wrong trail. I'll capture the current buffer in a final local inside the worker thread, after the PREP entry is appended, and use that in the post.

In the release path, only the branch that stops, flushes and releases frees the track. A non-null track that doesn't take that branch, probably one already stopped, is left holding native resources when createAudioTrack replaces it. An else-if that just calls release covers it. Tests should check three things: a plain path with '+' and '%' stays unchanged; a file:// URL with %20 is decoded; and an error after a second setDataSource reports the first load's trail.